The content lambda that switches the player layout for the target mode no longer fits the rest of the equalizer package. Its neighbours, such as the shared-transition content and the player overlay wrapper, have moved to the project's own function, composer, scope and image-loader types, and `PlayerMode` now lives in `app.state`. This class still uses the old types and method names, so its caller can no longer build it or pass it on. It should fit its neighbours again while keeping the same behaviour: compact or expanded layout per mode, an empty result for the rest, and the same group keys.

Today `ModeTransitionContent` implements `Function4` and holds a `SharedTransitionScope`, a `Function1` command callback and a `coil3.ImageLoader`. In `invoke` it casts its arguments to `AnimatedContentScope`, `PlayerMode` and `Composer`, and null-checks the scope and mode with `db.k.h`. It then switches on the mode. Cases 0, 1 and 3 each open a replace group with its own key, draw `CompactPlayer` or `ExpandedPlayer` with the fixed flag 294912, and close the group. Case 2 and the default open and close an empty group. It returns `Na.A_2.a`.

The need comes from the code around it. `SharedTransitionContent` implements `cb.f_2`, casts its scope argument to `h0_2`, and holds `cb.c_2` callbacks and an `l3.m_2` image loader. It casts its composer to `h0.s_2` and calls `composer.f` for change checks. `SharedAnimatedContent` implements `cb.g_2` with a four-argument `f`, and casts its animated scope to `v.l_2`. `SharedTransitionContent` most likely builds `ModeTransitionContent` from its own fields, which are now of the new types. So this constructor and its fields have to take `h0_2`, `cb.c_2` and `l3.m_2`. The class has to implement `cb.g_2` through `f`, and it has to cast to `v.l_2` and `h0.s_2`. The `PlayerMode` import moves to `app.state`, as its neighbour already has it.

I could wrap the new types in adapters and keep the old interface, but that builds extra objects on every recomposition and keeps two sets of types alive in one package. Matching the sibling classes directly is simpler and keeps the package consistent. For the group calls I follow the composer type the siblings use: `W(key)` opens a replace group and, as far as I can tell, `p(false)` closes it. I should check that `p(false)` really is the matching close, not some other end call, because unbalanced groups break recomposition.

Several things must not change. The four group keys (1678886380, 1679307546, 1679750970, 1680156729) stay as they are. The 294912 flag passed to both layouts stays. The `$this$AnimatedContent` and `targetMode` null checks stay, and so does the returned unit value. Every branch, including the empty default, has to open and close exactly one group so the composer can tell the branches apart. One risk needs a look: now that `PlayerMode` is in a new package, whatever maps the mode to the case index (0, 1, 2, 3) must still match the enum's order, or modes would pick the wrong layout.

Other code moves in step with this. `CompactPlayer` and `ExpandedPlayer` probably now take `cb.c_2`, `l3.m_2` and the `h0.s_2` composer, so their signatures need checking against what I pass. Any other place that constructs this class, or calls `invoke` on it by the old name, needs the same update.

A test should drive the animated mode switch through every `PlayerMode` value. It should confirm that the compact and expanded layouts appear for the right modes and that the unhandled mode shows nothing. It should also switch modes back and forth and confirm the composer raises no group-mismatch error. Beyond that, the main check is that the package compiles with the caller passing its new field types straight through.